On the schedules screen, picking a date other than today after viewing today still makes the list jump as if it should scroll to the current time. Also, each time the schedule list is rebuilt, another divider gets stacked between rows, so the separators grow thicker. Scrolling to the current time should happen only when today is selected, and dividers should look the same however many times the list is rebuilt.

In setDate, scrollToCurrentTime is set to true when the chosen date is today, but nothing ever sets it back to false. Once today has been picked, every later date keeps the flag, so the list probably scrolls toward the current time on days where that makes no sense. Assigning the flag straight from DateUtils.isToday(date.time) fixes this: today sets it and any other date clears it. I still need to check whether the code that reads the flag resets it after scrolling, but assigning it directly covers both cases either way.

The RecyclerView setup calls addItemDecoration with a fresh DividerItemDecoration on every call, and the decorations pile up. I could keep a single decoration instance and remove it before adding it again, but checking itemDecorationCount == 0 is simpler. It works as long as no other decoration is ever attached to that RecyclerView. A test should switch from today to another date and confirm the list does not scroll, and should rebuild the list more than once and confirm only one decoration is present.